Drawing a ship's hull allocates two fresh four-element coordinate arrays on every call. It happens on every frame for every ship drawn. That is avoidable garbage in the render loop, and on a constrained device it can cause collector pauses and stutter. The hull should look exactly the same, but drawing it should allocate nothing per call.

Right now drawHull takes the hull point set from level.hullPoints, indexed by s.mode capped at 3 and by frame. It builds new int[4] arrays px and py and fills them with the screen-converted corners through sx and sy. It then fills two triangles that share corner 0 and corner 2, and draws a dot at point 6. Those arrays never leave the method, so they can become reusable scratch fields on Renderer without changing the output.

I'll add two final int[4] fields, hullX and hullY, and write into them each call. The method overwrites all four slots before reading any, so nothing stale from a previous ship is left behind. Reuse is fine as long as drawing stays single-threaded and drawHull never calls itself, which seems to hold since the body only calls Level.xOf, Level.yOf, sx, sy, setColor, fillTriangle and dot. No callers change. There is no pixel-level render test, so I'll just check that hulls look the same.